On the content detail screen, pulling to refresh with no network leaves the spinner running forever and shows nothing. If the comment list reply comes back without its data (for example `s` 0 and a message like "服务器忙"), the user never sees "获取评论失败". The comment list endpoint and the refresh path should both fail visibly: stop the spinner and say there is no network, or say the comments failed to load. I also want to be sure that deleting my own comment works when it has scrolled off screen. All three behaviours should be covered by tests.

In `ContentDetailAct`, the request callbacks used by refresh and by the comment list have empty `onIOException` bodies. When the connection fails, no message reaches `mHandler`, so nothing ever calls `setRefreshing(false)` and no toast appears. The comment parser reads `data` and `commentList` with `optJSONObject`. When either key is missing it gets null and then dereferences it. That throws a NullPointerException rather than a JSONException, so it never reaches the branch that sends `GET_COMMENT_FAIL`. The user is left with a silent failure, or probably a crash on the callback thread.

The production fix is small. Both IO callbacks send `NET_ERROR`, and the two lookups switch to `getJSONObject`, so a missing key turns into the JSONException the code already maps to "获取评论失败". I prefer this to adding null checks, because it reuses the existing failure message instead of adding a second path. I still need to confirm that the `NET_ERROR` handler stops the `SwipeRefreshLayout` and toasts `R.string.no_network`. The first test assumes it does, so if it doesn't, that handler has to change too.

Most of the work is in the test file. For the no-network case, I point `http.proxyPort` at port 1 after the activity has loaded. That assumes `TestServer.start()` routes the app's HTTP through a proxy system property, which I should double-check. I set the spinner to refreshing, call `onRefresh()`, wait until it stops, and assert the latest toast is the no-network string. Because the property is global, `tearDown` must restore it. Calling `TestServer.start()` again there probably resets the proxy settings.

For the empty reply, I need to swap one endpoint on the stub server, and `ShopServer` offers `on()` but no getter. So I read its private `endpoints` map through `ReflectionHelpers` to save the original, then install the replacement. I keep the server in a field and record the replaced path and original endpoint, and `tearDown` puts the original back whenever a path was replaced. `MsgFragmentTest` does the same swap inline with try/finally. Here a small helper plus `tearDown` keeps each test body short, and the restore runs even when the test fails. The test then starts with zero comments and waits for the toast "获取评论失败".

The third test pins deletion of an off-screen comment. I add comments 2 through 16 on top of the existing one and open the screen expecting 16. I assert the last visible position is below header count plus 15, so the target row really is off screen. Then I click that position and choose the first dialog item. I expect 15 comments to remain, id 16 to be gone from the store, and the count label to read "15". I still need to check how the click handler finds the row. If it resolves the view with `getChildAt` using an adapter position, this test will expose that, and the handler would need fixing alongside.

Edge cases: the restore in `tearDown` must come before the store cleanup and must skip the swap when `replaced` is null. The other tests keep running against an unmodified server and a working proxy. The waits use `TestServer.await` rather than fixed sleeps, because the replies arrive on background threads.